The restart lambda that replays the home panel call, RideScreenComposable, still points at ui.RideComposables.RideScreen. The home panel's composables now live in sheet.OnlineSheetKt, so this replayer should call RideScreen there with the same arguments in the same order. That keeps recomposition working once the old helper class is gone, and keeps the replayers consistent with each other.

RideScreenComposable stores every argument of the RideScreen call: state, the show and enable booleans, several Function0 and Function1 callbacks, theme, user, changedFlags and defaultFlags. When it is invoked with a composer and an Integer, it replays the call on ui.RideComposables. The Integer is unboxed and ignored. changedFlags gets bit 0 forced on before going through T.e_2.c0, and defaultFlags goes through c0 unchanged. OnlineSheetKt in package sheet now documents itself as the home of RideScreen and lists these app.online.service replayers as its restart lambdas. So the old class reference is what needs fixing.

I am only switching the import and the call target to sheet.OnlineSheetKt and updating the class comment. The argument list stays exactly as it is. Many neighbouring parameters share a type, booleans and callbacks alike, so any reordering would compile and still silently swap behaviour. I keep the order and the flag handling untouched. The sibling replayers need the same retargeting: ContentComposable goes to BottomSheet, DialogComposable mode 0 goes to ProfileShade, and OptionsComposable and ScreenComposable keep their names. Their string resources also move to LocalizedStrings. A test should check that each stored value reaches the parameter of the same meaning in OnlineSheetKt.RideScreen, and that bit 0 is set on changedFlags.